The password prompt and the callback interface behind every text input screen have names that say nothing about what they do. The password screen is called as if it were a buffer request. Its callbacks are a generic "message" and "complete", even though they mean "the user confirmed this text" and "the user cancelled". Anyone wiring up a new input screen in the controller has to read the TextBox handling to learn which is which. The names should describe text entry and cancellation, and the password screen should be named as one. Behaviour should stay the same.

Today OviShareController implements StatusListener and gets text input results through onMessage(String) and onComplete(). TextInputScreen's commandAction calls onMessage with the entered value when OK is pressed and onComplete for any other command. NameInputScreen and FileNameForm do the same with their own fields. LongTextInputScreen and ContactInputScreen take a StatusListener in their constructors. For the password, the controller builds a LargeBufferRequest with StringTable.get(76), the stored password, itself and 18, in two places. That name and the callback names hide what is going on, so every reader has to trace the flow again.

I want a dedicated TextInputListener with onTextEntered(String) and onTextCancelled(), because the current names hide what happens. Renaming StatusListener's methods in place is the other option, but its name would still be wrong, and it may have users that are not about text input. Whether anything else still implements or calls StatusListener needs a look before I decide if it can go. The password screen becomes PasswordInputScreen, a TextInputScreen subclass that puts the box into TextField.PASSWORD mode. Both call sites in the controller switch to it with the same arguments.

Every TextInputScreen subclass constructor and every commandAction override has to move to the new type and method names, or the build breaks. That covers NameInputScreen, FileNameForm, LongTextInputScreen, ContactInputScreen and the base class, including its protected listener-only constructor. The class doc comment gets updated to match. In the controller, onTextEntered and onTextCancelled keep the bodies of onMessage and onComplete, so behaviour does not change. A test should check three things: OK delivers the typed text to onTextEntered, with "" when there is no value; any other command reaches onTextCancelled; and the password screen opens in password mode with the stored password filled in.